When the weather wallpaper is rendered, its location and info blocks should sit where the user dragged them on the weather page. With no saved position, they should use the same default spots the page uses. Today the page's reset positions and the renderer's defaults go through different density helpers. They should agree, so that the wallpaper matches the preview after a reset.

In DragFrameLayout, the reset path slides the area view to 81 dp below the top padding. It slides the detail view to 108 dp above the bottom edge, computed from getHeight and the detail view's height, with a 200 ms delay. It clears KEY_WEATHER_WIDGET_CUSTOM_AREA and KEY_WEATHER_WIDGET_CUSTOM_DETAIL to empty strings, each right after sliding its view. It converts those offsets with DimenUtil.dpToPx. The renderer now places its default blocks at DisplayUtil.dp(81) and height minus DisplayUtil.dp(108 + 48 + 24), and it reads the same preference keys. I want both sides on one conversion so the numbers cannot drift between preview and wallpaper.

I'm switching the two calls here to DisplayUtil.dp with the same 81 and 108 values. I'm leaving the slide logic and the empty-string clearing alone, since the renderer treats an empty saved value as "use the default". The import has to change with the calls. Other users of DimenUtil probably still need a look. A test should open the weather page, reset the positions, and check that both keys end up empty. It should also check that the area view lands 81 dp below the top padding.